In the order screens, a failed cancel is reported through a callback called showDeleteError, and a failed delete through showSaveError. These names don't match the actions they report, so readers and implementers of the views get misled. Each failure callback should be named after the action it actually reports. Behaviour stays as it is.

In OrderListPresenter, cancelOrder sends its onError to view.showDeleteError, and deleteOrder sends its onError to view.showSaveError. The comments above each method describe that same mismatched pairing. OrderDetailPresenter and OrderActionPresenter do the same thing. The names probably come from an older edit/save contract that got reused. A reader now has to remember that "delete error" means cancel and "save error" means delete.

I'll rename the callbacks on the views themselves rather than just adding comments in the presenters. Cancel failures go to showCancelError and delete failures go to showDeleteError, and the comments are updated to match. The rename has to happen in several places together: OrderListView, OrderDetailView, EditView, the presenters, and the activities that implement them. AddressListView reuses the same pair for set-default and delete, so it gets showSetDefaultError and showDeleteError. The tricky part is that showDeleteError stays as a name but changes meaning. Any implementer I miss would fail to compile, since it would lack showCancelError, so I'll check every implementer. A test should confirm that a cancel failure calls showCancelError, a delete failure calls showDeleteError, and neither one calls the other.